BannerQuery, like the other operation classes in this package, refers to the Apollo runtime through single-letter names whose meaning is unclear: methods b(), d(), e(), f() and c(), and types j, k and okio.g. These probably do not match the named Operation contract in the Apollo runtime we build against, so the class cannot serve as a real Query and is hard to read or maintain. BannerQuery should implement that contract with its proper method names, including the parse and composeRequestBody overloads callers use. The wire behaviour must not change: the same query text, operation id and field mapping.

Today BannerQuery overrides methods named b(), d(), e(), f() and c(), and a three-argument a(...) that returns okio.g. It builds its response fields with j.g, j.h and j.d, checks for nulls with h.b, and minifies the document with f.a. The mappers, marshallers and readers follow the same pattern: a(reader), writer.c, writer.e, writer.f, reader.e, reader.h and reader.d. Variables extends Operation.b and writes bannerId through writer.a. I can read the intent from the comments and the call shapes, but none of these names say what they do. They probably do not line up with the methods the Operation and Query interfaces actually declare, so these overrides either fail to compile or satisfy nothing.

The cause is that the class speaks a different vocabulary from the runtime. The Apollo API names these things operationId, queryDocument, wrapData, variables, responseFieldMapper and composeRequestBody. It has ResponseField factories forObject, forString and forFragment, ScalarTypeAdapters, Utils.checkNotNull, QueryDocumentMinifier.minify and OperationRequestBodyComposer.compose. The interface also expects the parse overloads for a BufferedSource and a ByteString, with and without adapters, plus composeRequestBody taking no arguments and taking only adapters. BannerQuery has none of those.

I will move the whole class onto the named API rather than keep the letter names and add forwarding methods beside them. Keeping both sets would double the surface and leave the unclear names as the ones that do the work. Each override stays a thin delegation. The BufferedSource parse goes to SimpleOperationResponseParser.parse. The ByteString parse writes into a new Buffer and reuses that path. The overloads without adapters pass ScalarTypeAdapters.DEFAULT. The short composeRequestBody forms call the full one with autoPersist false and withQueryDocument true, so there is a single place that calls OperationRequestBodyComposer.compose. The argument map for banner(id:) uses UnmodifiableMapBuilder<String, Object> with put and build, so the keys stay "kind" as "Variable" and "variableName" as "bannerId".

The behaviour has to stay identical. The query string itself is unchanged, so the operation id hash stays valid and must not be touched. A null banner is still written as null in Data's writeObject, and Data.banner stays nullable. A present banner still needs a typename and fragments, and Fragments still rejects a null SectionBanner, now through Utils.checkNotNull. Banner's FIELDS keeps both __typename entries, and only index 0 is read or written. Fragments still reads through readFragment with the forFragment __typename condition, and writes with writeFragment into the same object after __typename. Data's marshaller method becomes marshaller(), which matches what Banner already exposes.

The same rename has to happen in the sibling operations: HomeQuery, HomesQuery, MoreBannersClickedMutation, PremiumMemberInfoQuery and probably more. Those that take no variables also switch from Operation.b and Operation.b_4 to Operation.Variables and EMPTY_VARIABLES. SectionBanner and the other fragment classes still need a look. Their Mapper has to expose map(reader) and their marshaller() has to return a ResponseFieldMarshaller with marshal, or these calls will not resolve.

A test should compose the request body for a known bannerId and check that the variables carry bannerId as an integer and that the operation id is unchanged. It should check that the no-argument composeRequestBody equals the explicit call with false, true and DEFAULT. It should parse a response with "banner": null and get a Data whose banner() is null. It should parse a full banner, marshal it back and confirm the SectionBanner fields come out flat beside __typename. Finally, it should confirm that a banner response that does not match SectionBanner fails in the Fragments constructor rather than yielding a partial object.